The engine base class's loading and input members have vague names. Screens call `setState` and `advanceLoading` to drive the loading view, read a `keys` array, and call `goBack`. None of these names says what it does, and older screens use even less readable ones. The screens should use one consistent set of descriptive names, so that code driving the loading progress, key states and screen navigation reads for what it is.

In `MenuScreen.enter`, the loading view starts with `game.setState(4)`. Each of four `game.advanceLoading()` calls then moves it forward, interleaved with building the sprites, backdrop and animated sheet. In the tick, a press of key 9 is consumed through `game.keys[9]` and the screen returns with `game.goBack()`. The engine base now calls these loading members `beginLoading` and `loadingStep`, the key array `keyStates`, and the screen-return call `popScreen`. The engine base class also holds `lastKey`, `firePressed`, `pushing` and `popping`. The old names no longer exist, so this screen has to follow or it will not compile.

I am renaming the call sites and leaving the calls where they are. The loading total of 4 and the four step calls stay as they are. The `firePressed` check is unchanged, and so is the rule that key 9 is cleared before leaving. `StageScreen`, `GameplayScreen` and `NameScreen` need the same treatment, and every other screen touching these members still needs a look. A test should confirm that entering the menu still fills the loading progress fully. It should also confirm that key 9 is cleared and returns to the previous screen exactly once.